The toolbar's build-actions coroutine refers to coroutine and collection types through short, unclear names such as J_2, N6.d_2, A_2 and the annotation e. Anyone reading or changing this class cannot tell that these mean a coroutine scope, a continuation, the empty list or debug metadata. Other parts of the app are moving to the readable library names, including the toolbar feature API's buildActions. This class should use the same readable names so that its signatures match the rest of the code. Its behaviour must not change.

Right now BuildActionsCoroutine extends i_2 and implements p_2. It is annotated with e, which carries the class, file and method metadata, and an empty l because nothing in it suspends. Its constructor, h and A0 pass the continuation typed as N6.d_2. A0 casts its first argument to J_2. When the configuration or its feature list is null, the body falls back to A_2.a. None of this is wrong at runtime. The trouble is that a reader has to guess what each name stands for. The same types are being given their proper names elsewhere: ContextElement now implements CoroutineScope, and ToolbarFeatureApi.buildActions and ToolbarFeature.buildActions now take kotlin.coroutines.Continuation. This class should match them.

My plan is to swap in the standard names one for one. The e annotation becomes DebugMetadata. J_2 becomes CoroutineScope. Every N6.d_2 becomes kotlin.coroutines.Continuation. A_2.a becomes EmptyList.a. In signatures I write Continuation fully qualified, as the neighbouring files do. The coroutine superclass i_2, p_2 and the unit value v_2.a keep their current names for now. Renaming them means touching the shared base classes, and that belongs in a separate, wider pass. The h override has to keep matching whatever i_2 declares, so I still need to confirm that i_2's parameter and return types resolve to the same Continuation type. If they don't, the override won't compile.

The things to watch are the preserved behaviours. A0 still builds a fresh instance through h before calling l, so runs never share state. The null fallback still yields an empty list rather than failing. The Oscar entry is still added only when Feature.Empty is listed, and it still comes before the notifications entry. The inline comment about the fallback still mentions A_2.a, and it probably wants a follow-up so it doesn't point at a name the code no longer uses.

For tests, the project first has to compile with every caller of buildActions agreeing on the Continuation type. Beyond that, a test should run the coroutine with a null configuration, and with a configuration whose features are null, and expect an empty feature list in both cases. Another should list Feature.Empty and check that the Oscar entry is added and sits ahead of the notifications entry.